The graph panel's zoom and graph-type controls misbehave. If a zoom animation is started while another one is still running, the two fight over the panel size. If a graph is removed while it is zoomed, it keeps reacting to viewport resizes. The "rectangle" graph-type option acts independently of its siblings and is missing from the type popup. All three should behave consistently.

Three separate problems share this panel. First, the zoom code always creates a new `Timer` with `timerDelay` and `this`, even when one already exists. The old timer is never stopped, so a second zoom request during an animation leaves two timers firing `actionPerformed`, and they drive the size in opposite directions. I'll stop any existing timer before replacing it. I considered ignoring the new request while an animation is running, but letting the latest request win feels right for a user clicking zoom. Second, the removal path for a zoomed graph restores sibling visibility but leaves this panel registered as a component listener on the parent's viewport. It probably stays registered during zoom, so a removed panel would keep receiving resize events. I'll fetch `p.getViewport()`, null-check it, and remove the listener there.

Third, `rectangle` is not in `hvGroup` and is not added to `graphTypeChoice` when the selector becomes SELECTED. It therefore isn't mutually exclusive with `stacked` and `sideBySide`, and it never appears in the popup. I'll add it to both places. Tests should check that choosing rectangle deselects the other two, that the popup lists all three items, that zooming twice quickly leaves a single running timer, and that removing a zoomed panel unregisters it from the viewport.